In the vehicle classes (Tractor, Tank, Car, Bike, HoverBike, Broom, Submarine), the private helper that places each armor stand relative to the main stand is named as if it positioned the main stand itself. It actually positions every other part around it. That misleads anyone reading the movement and unload code. The helper's name and the comments that refer to it should say what it really does.

In Tractor, positionMainStand(ArmorStand s) takes a part stand and computes its location from mainStand's location. It starts from the yaw turned by 90, the direction it gives, and the part's stored offsets scaled against initialZ. It is called in a loop over every stand, both in the movement tick after the main stand's yaw is set and in the unload path after gravity is switched off. It never moves mainStand itself, so the name describes the opposite of what the method does. I'm renaming it to positionPart. I'm not adding a new wrapper or keeping an alias, because the method is private and every caller sits inside the class.

The same helper exists under the same name in Tank, Car, Bike, HoverBike, Broom and Submarine, so I rename it everywhere for consistency. In each class I also update the call sites and the comments that mention it, such as the one next to the initialZ parsing in the Tractor constructor. The behavior doesn't change. The only real check is that the project compiles, and that a search finds no leftover references to the old name, including in comments.